Some names in the game screen's activity say nothing about what they hold. The field `display1` holds the scrambled string of letters shown as tiles, but its name suggests a view or a screen. Two local variables, `mImageViewOne` and `mImageViewTwo`, look like member views by their `m` prefix, yet they are plain integer resource identifiers. This makes the tile-building, reset and solved-dialog code harder to follow and easy to misread. Please rename them so each name says what it holds, with comments kept in step and no change in behaviour.

The activity keeps a string field, `display1`, that `random` builds by joining the answer with filler letters and passing the result through `scramble`. The layout code loops over this string, uppercases it and takes one character per letter tile. `reset` clears the slot counters but keeps the string, so the same scrambled tiles come back. Nothing about the name `display1` tells a reader any of this. Because of the number it reads like one of a series of widgets, and the class already has real widgets nearby, such as `answerGrid`.

In two places, the quiz-loading path and the solved dialog, the code gets raw resource identifiers with `getResources().getIdentifier(..., "raw", ...)`. It stores them in locals named `mImageViewOne` and `mImageViewTwo` and passes them to `setImageResource` on `imageViewOne`/`imageViewTwo` or `quizImageOne`/`quizImageTwo`. The `m` prefix is the member-field convention and the suffix says "ImageView", so these names look almost the same as the real views they sit beside. That is the main source of confusion.

I'll rename the field to `tileLetters`, since it is the set of letters the tiles are drawn from. The locals become `imageOneId` and `imageTwoId`, because they hold resource IDs that may be 0 when the name is unknown. I'm not adding a wrapper type or splitting the logic into helpers. This is a naming problem only, and a rename keeps the change small and easy to check. The identifier lookup is repeated in two places and could be pulled into a shared method. I'm leaving that for now so that this stays a pure rename.

Comments that mention `display1` need updating along with the code: the one in `reset` and the one before `random(srtAnswer)` that says Design reads it. Otherwise they would point at a name that no longer exists. The field is private, so the rename stays inside this class. Still, I should search the project for any other references to `display1`, such as reflection, saved state or resources, before I'm sure. The locals are scoped to their methods, so renaming them cannot collide with other names, as long as `imageOneId` and `imageTwoId` are not already declared in those scopes.

Behaviour must not change, and that is what a check should pin down. A given answer and filler should still produce the same tile characters in the same order after uppercasing. `reset` should still bring back the identical tile sequence. Both image views should still receive the identifiers that `getIdentifier` returns, including 0 for unknown names. A simple compile plus a manual pass through load, reset and solve covers it. A unit test on the scramble output and the tile count would be a good guard if one is easy to add.